Three job tests simulate a configuration change by recreating the main activity and then taking the newly resumed one. Each test copies the same three lines of code and its own imports. The helper base should offer this step once, so tests can rebuild the screen in one call and stay consistent.

In MoreJobsTest, ReminderJobsTest and PregnancyJobsTest, each rebuild is done by hand. The test calls activity.recreate(), then idle(), then reassigns activity from ActivityLifecycleMonitorRegistry's RESUMED stage with single(), cast to MainActivity. Because of this, every file imports ActivityLifecycleMonitorRegistry and Stage, and two of them also import MainActivity. The reassignment matters: after recreate the old instance is destroyed, so shown<...>() and page<...>() would otherwise look at a dead activity.

JobScreens already owns activity and idle(), and these tests either extend it or use it, so the step belongs there as a small method beside click. single() stays strict on purpose. If more or fewer than one activity is resumed, the test should fail loudly instead of picking one. The callers then drop their now-unused imports. The existing rebuild scenarios, a pass-code step, an open time dialog, and a pregnancy-finish page, should keep passing unchanged.